The ack handling and feature checks in BaseBeeProManager use bare numbers: command IDs such as 516, 12, 11, 4 and 18 in the ack switch, and bit values 1, 2 and 4 when reading the function indicator for EQ, motor and OTA-over-SPP support. It is hard to tell which command or feature each branch refers to, and the numbers can drift from the protocol definitions used elsewhere in the SDK. The code should refer to the SDK's named command and indicator definitions instead, so it reads clearly and stays consistent with the rest of the protocol layer. Behaviour must not change.

Right now the ack callback in BaseBeeProManager switches on literal opcodes. 516 is the DSP audio EQ set, which retries the saved EQ after a pending one is acknowledged. 12 is the info request, which clears bit 0x2000 of loadFlag and reloads when it fails. 11 is TTS, 4 is MMI, and 18 shares an empty branch with 520. The three feature checks mask the result of mService.getFuncationIndicator(connectType) with 1, 4 and 2. The log text already names "CMD_INFO_REQ" and "CMD_MMI", but the case labels themselves are plain numbers, so anyone reading the switch has to look up each value.

The same cleanup is happening in ApplicationLayer, which now builds TTS packets and matches acks with TtsProfile.CMD_TTS, and in BeeProManager, which uses LOAD_LE_ADDR. I want this class to use those same names. I'll switch the labels for 516, 12, 4 and 18 to the CommandContract constants, 11 to TtsProfile.CMD_TTS, and the feature masks to ApplicationLayer.INDICATOR_FUNC_EQ_INDEX, INDICATOR_FUNC_MOTOR and INDICATOR_FUNC_OTA_OVER_SPP. I could write private constants local to this class, but that would just copy the protocol values a second time. The SDK classes already own these definitions, so I'll reference them there and add the three imports.

Some points need care. Case labels in Java must be compile-time constants, so each referenced field has to be a static final primitive of a type that fits the switch variable. I need to confirm that in the declarations, especially TtsProfile.CMD_TTS, since setTtsConnected passes it where a short was used before. Every constant must also equal the literal it replaces (516, 12, 11, 4, 18, 1, 4, 2), or the wrong branch will run quietly. Two different constants with the same value would also break compilation as duplicate labels. I'm leaving 2816, 520, 2819 and the loadFlag bit 0x2000 as they are for now. They probably have names too, but I'd rather not guess which ones.

This should change no behaviour at all, so a test should check that. Send an ack for each opcode into the callback and confirm the same branch runs as before: the EQ retry, the info-request fallback that clears bit 0x2000 and calls loadData, and the TTS branch that calls loadData. Then feed indicator values with each bit set alone, with all bits set, and with none set, and check that the EQ, motor and OTA checks each return true only when their own bit is set.